Pressing Tab in the birthday field of the numerology panel should run the calculation, the same way Enter does. Right now Tab usually just moves focus to the next component and nothing gets calculated. Users who finish the birthday with Tab expect the results to fill in.

The keyTyped handler for JTextFieldBDayIn already checks for both '\n' and '\t' and calls runAllFields. Its own comment admits the problem: Tab is normally taken by focus traversal before it reaches the handler. So the '\t' branch almost never fires. The cause is the focus traversal keys on that component, not the handler. I can turn traversal keys off for just this field in initGUI, right after it is created, so Tab is delivered as a key event. I'll leave the handler logic as it is and rewrite the comment so it describes the new behaviour.

The cost is that Tab no longer moves focus out of the birthday field. That is acceptable, since here Tab means "calculate". Other fields keep their normal traversal. A test should put the panel in a shown frame, because key events only reach a showing component. It should send KEY_PRESSED for VK_TAB and then KEY_TYPED '\t', and check that the name echo and the stress results are filled in.